Several screen tests each carry their own copy of the same helpers. One walks every semantics node of the off-screen ImageComposeScene, one finds the nodes that show a given text, and one taps a node by pressing and releasing at its centre. These copies can drift apart and clutter every test class. I want one shared set of scene helpers that the bus number, welcome, settings, database updater and bus route screen tests all use. Each test should behave exactly as it does today.

In BusNumberScreenTest, `nodes()` flattens each semantics owner's tree level by level with `generateSequence`. `withText` filters those nodes for a `SemanticsProperties.Text` entry equal to the given string. `click` sends a `PointerEventType.Press` and then a `Release` at `boundsInWindow.center` before rendering. WelcomeScreenTest, SettingsScreenTest and DatabaseUpdaterScreenTest repeat this nearly word for word. BusRouteScreenTest inlines the same traversal and the same press/release pair. Nothing is wrong with the logic; the problem is the duplication.

I'll move the traversal, the text filter and the tap into top-level extension functions on ImageComposeScene in an `app.ui` file. Each test keeps its own small wrappers, because they differ. BusNumberScreenTest needs the whole list of matches, since `shown` polls until something appears. Welcome and Settings take `.first()`. DatabaseUpdater's `find` also matches ContentDescription. The wrappers also differ in what runs after a tap: `render()` in most tests, `settle()` in the Welcome test. So the shared `tap` should only send the two pointer events and leave rendering to the caller. The extensions need the same `OptIn` annotations the tests carry now.

Other changes follow. Each test drops the `PointerEventType` import. Each also drops the `SemanticsProperties`/`getOrNull` imports where nothing else uses them. In this file, `withText` becomes a one-line delegate, so `SemanticsProperties` stays only if other code in the file still needs it; that needs a check. No new tests are needed. The existing screen tests should still pass unchanged, which shows the shared helpers match the old copies.